Several composable content lambdas receive their layout scope as a type named `pc0`, and they call its static `b` helper to build the content modifier. The name says nothing about what the scope is. Readers keep having to look it up. The scope type should carry a descriptive name everywhere it is used, and behaviour should stay the same.

In `ProductListContent2`, two lambda branches cast `scopeArg` to `pc0`, call `getClass()` on it as a null check, and one of them passes it to `pc0.b(boxScope)` to get the modifier for the empty-state content. The same pattern shows up in `ScreenContentLambda2`, `ComposeContentLambda2`, `BackupSection` and `BillScreenContent`. The local variables are called `boxScope`, but the same `b` result feeds a column measure policy elsewhere, so the scope is probably a column receiver. I'm renaming the type to `ColumnReceiverScope` and not renaming just the locals. That way the meaning sits in the type itself, and every caller benefits without needing a comment.

This is a rename only. The casts, the `getClass()` null checks and the `b` calls keep their order and arguments. The type declaration itself and every file that references `pc0` have to change together, or the build breaks. That includes the Javadoc in `ComposeContentLambda2` that names the expected argument types. I still need to check the remaining files for stray references. No new test is needed. The existing UI tests should still pass unchanged, and a clean compile shows that no code still refers to the old name.